Brand icons are loaded on a background thread, and at the same time the map is painted from the shared icon maps. With plain hash maps this can produce inconsistent reads or failures while painting. Icon loading and map painting should be able to overlap reliably, and newly loaded icons should still appear on the next repaint.

BrandIconRenderer keeps its `icons` field as a HashMap<Integer,BufferedImage>. The GUI points this field directly at one of its per-size caches (16x16, 24x24, 32x32, 48x48), so icons the loader adds later show up on the next repaint. The catch is that the loader thread writes into those caches while the paint thread reads them. Plain HashMap gives no guarantee of visibility or structural consistency under that access, so a concurrent resize can corrupt reads, and iterating the map could probably throw.

I am keeping the shared-reference design, because it is what makes late icons appear without any extra notification. Wrapping the maps with synchronization or copying a snapshot on each load would add locking or churn on the paint path. Changing both the caches and the renderer field to ConcurrentHashMap gives lock-free reads and thread-safe puts. The field type has to change along with the caches so the assignment still compiles. One thing I still need to check is whether any code ever puts a null key or value, since ConcurrentHashMap rejects both. A test should have one thread insert icons while another repeatedly reads them, and should confirm that nothing fails and every icon ends up visible.